The client command registration for /voidfog in VoidFogCommands carries an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, plus the import that exists only for that cast. It is noise that hides the plain builder chain. This is part of a wider cleanup of redundant code across the mod. The behaviour of /voidfog, /voidfog on and /voidfog off must not change.

Right now onRegisterClientCommands wraps the result of Commands.m_82127_("voidfog"), after the off and on subcommands and the toggle executes are chained onto it, in a cast to LiteralArgumentBuilder<CommandSourceStack>. I expect that factory already returns that builder type, since its result is chained with then and executes and passed straight to the dispatcher's register. So the cast and the brigadier LiteralArgumentBuilder import are probably dead weight. I will drop both and leave the chain as it is. I am not adding a local variable or a helper, because the point is less code, not different code. The other modules get the same kind of cleanup: unneeded casts, unused locals, an empty if block.

The risk is type inference. If m_82127_ turned out to be raw or wider than that builder, register would fail to compile, so the build confirms the change. Behaviour stays the same. /voidfog off calls set(ctx, true), /voidfog on calls set(ctx, false), and a bare /voidfog toggles using the negation of VoidFogHandler.isDisabled(). A quick client test should confirm that all three forms still register and still set the fog state.